Opening a route's details in the inspection task pool and then receiving that route leaves its point items stuck with the pool-time data. The received task's items then lack the right task identity and completion, so reporting an item fails to mark the task complete on the server. Items should reflect the task actually received, so reporting works after a route was viewed first.

Right now, when the detail screen fetches points, each point is tagged with the pool guid. Its InspectionPointItem rows are looked up by routeGuid and saved only when none exist yet. The old comment says later fetches never overwrite them. So if someone opens a route in the pool before receiving it, the items stored then stay put. When the route is received, the task list download finds those rows and skips saving. The items keep the earlier tskGuid and completion instead of the received task's. A report made later then probably points at the wrong task record.

The fix is to delete the stored items for that routeGuid before the lookup. Then the items list is always empty and the fresh point.getEvents() get saved. That gives replace-on-fetch and still avoids duplicates. Both this activity and MyInspectionTaskListActivity use the same save-if-absent pattern, so both need the delete. Otherwise whichever screen wrote first would still win. Deleting also throws away anything stored locally on those items. I still need to check whether offline progress lives on InspectionPointItem; if it does, a refetch would wipe it.

A test should browse a route in the pool, receive it, then report an item. It should assert that the server's task under that route record has tskComplete "1".